The divine reactor block carries its own handling for rotating and mirroring its facing, as do the stele and statue blocks. This handling is no longer wanted, so the reactor should fall back to the base block behaviour. The aim is to keep the mod's blocks lean.

Today `DivineReactorBlock` overrides `rotate` to turn `FACING` with `rotation.rotate`. It also overrides `mirror`, which maps `FACING` through `mirror.getRotation` and then calls `state.rotate`. Once both overrides are gone, the reactor uses whatever `BaseEntityBlock` provides. That is probably the vanilla default, which leaves the state as it is. After that, `Mirror` and `Rotation` are unused imports in this file, so they go too.

Nothing else in the class should move. The `POWER` update in the neighbour-change path and the placement logic are separate from these overrides. The same trimming applies to `SteleBlock` and to `StatueBlock`, whose overrides work on the 16-step `ROTATION` property. The project still needs a check for any code that relies on these blocks reorienting, such as structure templates or other callers of `state.rotate` or `state.mirror`. A test should confirm that the build compiles without the imports. It should also confirm that placing a reactor through a rotated or mirrored template gives the state that the base behaviour produces, not a turned `FACING`.